View lookups in the item list rows reference view ids through `ViewIds` on the app's R class (imported directly in the item list child, written as `R.ViewIds` in the inventory row and the view binding classes). Android's generated resource class exposes view ids under `R.id`, so these references do not line up with how the app's ids are actually generated and accessed. Every such lookup, including the click-target check in `onClick`, should refer to ids the standard way, so that row views bind and clicks on the add area resolve to the right view.

Right now `PageItemListChild` imports `com.torlazo.hellobillretaillite.R.ViewIds` and reads every view id from it. That covers `ivFoto`, `tvNama`, `tvDesc`, `tvItemStock`, `tvItemType`, `rv_variant_container`, `llClickAdd`, `btnAddWithQty` and `tv_bundle_items` in `bindViews`. It also covers `pageDialogDetailItem`, which both the photo click listener and the long-click listener look up on `detailDialog`. The `onClick` handler compares `v.getId()` against `ViewIds.llClickAdd` to decide whether to toggle the variant list or add the single variant. The `ViewIds` name is unclear to me. Android generates view ids under `R.id`, and that is what the rest of the resource plumbing expects, so I am treating `R.id` as the one consistent place to read ids from.

My fix is to drop the `ViewIds` import and point each lookup at `R.id` under the same field names. I am not switching this class to view binding. The generated binding classes for the list row, the grid row and the search row use the same `ViewIds` form, so moving the activity code onto them would not avoid the problem. Each of those binding classes needs the same swap to `R.id` anyway. Keeping `findViewById` also leaves the listener wiring and the nullable lookups on `detailDialog` behaving as they do now. The only thing that changes is where each id constant comes from.

The same swap has to happen in every file that uses `R.ViewIds`. That includes `PageInventoryListChild`, with its casts and its own `onClick` check on `llClickAdd`. It also includes `PageItemChildListBinding`, `PageItemChildGridBinding` and `ListitemItemSearchLinearBinding`, which use ids such as `rlRight`, `divider`, `imageView` and `tvItemVariant`. There are probably other files that need it too, so I should search the project for any remaining `ViewIds` references before calling this complete. If even one is left, it stays out of step with the rest.

One edge case matters. In the grid binding, `llClickAdd` is the root view and is not looked up by id at all. The `onClick` check in this class still compares against the `llClickAdd` id, so that id needs to be set on the view for the grid layout too, and I should check the layout XML for it. The detail dialog lookup also assumes `detailDialog` inflates a view with the `pageDialogDetailItem` id, and that should still resolve under `R.id`.

A test should inflate a row in each of the list, grid and search layouts and assert that every view field is non-null after binding. It should then perform a click on `llClickAdd` and assert that the `onClick` branch runs: a row with several variants toggles the variant container, and a row with a single variant adds it when `canAdd` is true. A further check that tapping the photo opens `PageDialogDetailItem` with the item set would cover the dialog lookup.